The file message row for files sent by other people, and the other message view holders, still point at view ids, model getters and a view helper that do not match the layout resources, the message model and the view extensions the app now uses. So these holders do not build cleanly against the current code. Rows should find their views by the app's own layout ids and read the message's created date and file list through the model's current accessors. The sender's avatar image URL should be built for the profile that is signed in, so it resolves for the right account.

Right now `OtherFileMessageViewHolder` looks up `rvFile`, `tvTimeMessage` and `avAvatar` through a `ViewIds` holder imported from `app.core.shared.ids`. It reads `getCreatedDateCalendar2()` and `getListMessageFile2()` from `MessageDetailResponse`, and it hides views with `ViewExtensionsKt.setGone`. The sibling holders (`OwnFileMessageViewHolder`, `ImageMessageViewHolder`, `MineImageMessageViewHolder`) have the same pattern, though two of them import `ViewIds` from `app.resources` instead. That mismatch alone suggests the holder class is a stray layer and not the real source of ids. The layouts these holders inflate belong to `vn.com.cyretro.accountingplatform.R`, which this file already imports for `R.dimen.padding_small`. The natural fix is to use `R.id` directly. Keeping `ViewIds` and trying to reconcile its two packages would not be the better choice.

The model and helper names need the same treatment. I'm moving every call to `getCreatedDateCalendar()`, `getListMessageFile()` and `ViewExtensionsKt.gone`, matching the sibling holders. That keeps all four holders on one vocabulary. I'm leaving the local variable `listMessageFile2` as it is, because only the accessor matters. `show` stays as it is.

The avatar URL is the one real behaviour change. Today it calls `getFileUrl$default` with a null fifth argument and mask 16, which means that trailing parameter is left to the method's default. I'm not sure that default gives the right value for the signed-in account. The intent is for the URL to carry the current profile. So I'll call `companion.getFileUrl(folder, avatar, size, size, AppContext.Companion.getProfileId())` directly, and import `AppContext` from `vn.com.cyretro.applications`, as `ImageMessageViewHolder` does. `UploadFolder.TEMP` and the `avatarSize` width and height stay as they are. I should check that `getProfileId()` can't return something that breaks URL building when no profile is loaded yet. That is probably not reachable from a chat screen, but I should confirm it.

The control flow doesn't change, and I want it that way. The time text is still set only when `message.isPinned()`. `bindTimeVisibility` still shows the time for any pinned message and hides it otherwise. A null or empty file list still hides `rvFile` and leaves the adapter holding its earlier files. The item decoration is still added once in the constructor, so rebinds don't stack spacing. Non-hidden messages still fall through to `i = 4`, which makes the avatar invisible while keeping its space. A null `message` still takes the hide paths through the existing null guards.

Other files need the same work. The sibling holders drop `ViewIds` and switch accessors. `OwnFileMessageViewHolder` and `MineImageMessageViewHolder` also move from `AccountingRoleEnum` to `AmisAccountingRoleEnum`. After that, I should search the project for any remaining `ViewIds`, `*Calendar2`, `getListMessageFile2` or `setGone` callers. Any leftover would fail to build the same way. I also need to confirm that every `R.id` name used here exists in the layout for this row.

A test should pin down a few things. A pinned message with files shows `tvTimeMessage` formatted as "HH:mm" and makes `rvFile` visible with the adapter fed the message's files. An unpinned message hides the time view. A message with an empty or null file list leaves `rvFile` gone. For a hidden message, the avatar image URL should include the current profile id from `AppContext`. For a non-hidden one, the avatar should be invisible rather than gone.